The dialog helper class does not build against the dialog builder it uses. Several of its methods call builder setters under names or argument types the builder probably does not offer: a titled text call, a positive-button-text call, and title and message setters that take string resource IDs. These cover the plain message dialog, the two-button dialog and the network-error dialogs. The helper needs to compile again, with each dialog still showing the same title, message and buttons, and the same click behaviour as before, so that network-problem prompts keep working.

Right now DialogHelper chains calls on DialogBuilder that look like an older naming scheme. createMessageDialog and showTwoButtonDialog use setPositiveButtonText, and showTwoButtonDialog also uses setTitleText. The three network dialogs (showNetworkAbnormalDialog, showNetworkSettingDialog and the one that tracks the "003|001|02|086" event) pass an int resource ID to setTitle and setMessage. Between them, these chains already call setMessageText with a String, and setPositiveButton and setNegativeButton with a resource ID and a listener. That tells me the builder probably names its setters setTitle, setMessageText, setMessageResId, setPositiveButton and setNegativeButton, and that its setTitle probably takes a String, not an int. I still need to confirm those signatures in DialogBuilder itself.

The fix is to follow the builder's naming rather than add aliases to it. setPositiveButtonText becomes setPositiveButton with the same String and listener, which probably relies on a String overload next to the resource-ID one the network dialogs already use. setTitleText becomes setTitle(String). For the network dialogs, the message side can stay resource-based through setMessageResId. The title, though, has to be resolved first with context.getString(R.string.…), because I don't want to assume an int overload of setTitle exists. Adding a parallel set of setters to the builder would hide the mismatch and leave two names for one thing, so I keep the builder as it is and change the callers.

The edge cases are small. context.getString only needs the Context every one of these methods already receives, so nothing about lifetime changes. The -1 and -2 second arguments to the DialogBuilder constructor stay untouched, whatever they mean. The listeners stay the same: noopClick, openSettingsFromDialog, noopCancel, openSettingsThenNotify, noopRetry, openSettingsFromErrorDialog and noopDismiss all keep their bindings, so the click behaviour doesn't move. Any other class that calls DialogBuilder with the old setter names would break the same way, and I should search the project for them.

The first test is that the module compiles. Beyond that, a check worth pinning down is that each network dialog shows the string for R.string.net_abnomal or R.string.net_error_dialog_title as its title, and its resource message text as its body. Tapping the positive button should still reach the settings path. For showNetworkSettingDialog, that also means onSettingsClicked still gets notified. The plain message dialog should still show its message with the primary button wired to onPrimaryClicked.